The home contract's view callback takes a list whose elements may be null, and the presenter calls isViewAttached as a function. Neither fits the rest of the Kotlin presenter layer, which uses non-null element lists and property-style view checks. HomeContract should match that convention so implementing fragments compile cleanly.

Right now HomeView.showData takes a List<ArticleTypeModle.DataBean?>?. The outer list can be null and each element can also be null. The presenter's callbacks guard with isViewAttached(). Sibling contracts use a different style. CardContract and WithDrawContract read isViewAttached as a property. RevenueDetailFragment now overrides showData with List<IncomeRecordModle.DataBean>?, and IncomeRecordModle declares data as List<DataBean>?. So ArticleTypeModle.data is probably typed the same way, with non-null elements. The nullable element type then just forces needless null checks on whatever fragment implements HomeView.

I'll change the parameter to List<ArticleTypeModle.DataBean>?. The outer list stays nullable, because the server can omit data. I'll also switch both guards to isViewAttached, as the other contracts do. Every fragment implementing HomeView has to update its override signature to match, or it won't compile. I still need to check that ArticleTypeModle.data has non-null elements, so the call to v.showData(o.data) still type-checks.